In the goods share dialog, the local variable that builds the web-link share object is named `image`. It actually holds a web page with a title, a thumbnail and a description, not an image. The name should match what it holds so the share branches read clearly.

In the fallback branch of the goods share dialog, I build a `UMWeb` from `mShareEntity.url` and set its title and its thumbnail. For any `type` other than 4 the description is `mShareEntity.content`. For type 4 it is the title. The object is then passed to `shareAction.withMedia`. The variable is called `image`, which is misleading because a nearby branch really does pass a `UMImage`, and the thumbnail is a `UMImage` too. Someone reading quickly could confuse the two.

I'm renaming the local to `web`. A rename is all this needs: the local's scope is this one `else` block, so nothing else in the class refers to it. Behaviour stays identical. The same conditions, setters and arguments are used. No test should change. It's enough that it still compiles and that sharing still works. The same clean-up of misleading local names applies in `CateDialog` and `ShareDialog`.